On the home page, choosing Move from a file's "more" sheet does nothing but close the sheet when the name has a space (like "my notes.txt") or has no suffix (like "README"). The move screen should open for every item, whatever its name looks like.

In the home-page branch of FileOptionClickListener, I dismiss moreDialog and then test fileBean.name against "[^\\s]+\\.[^\\s]+". Only a whole-name match reaches MoveCopyFileActivity.start(fileBean.id!!, 1, 1, dialog). Any other name falls through silently, so the user's tap is lost. Loosening the regex would hide the problem, but it would also change which names get 1 as the third argument. So I keep the regex and add an else branch that calls start with the same id and second argument, but 2 as the third. The comment should say what each outcome now does rather than "does nothing".

Folders, such as "folder", now take the same else branch. The id!! applies to both branches, as the matching branch already does. Nearby, the rename dialogs should keep a folder's name whole, dots included, instead of splitting off a suffix. A test should seed "my notes.txt" and "README", tap tvMove on each, and check that MoveCopyFileActivity starts with that item's fileId and a type extra of 1.